The report-gathering code in ReportManager collects log files from two directories into generic variables named dir and dir2. It is hard to tell which is the OTA log directory and which is the BLE one. Give them names that say what they hold, with no change in behavior.

When building the report, the method resolves the OTA log directory through BaseFileUtils.resolvePath(FileUtil.getOtaLogDir()) into a File called dir. A bit further down it opens FileUtil.getBleLogDir() into dir2. Each is checked with isDirectory, listed with listFiles, and the files are added to fileList. The names say nothing about the contents, and "dir2" reads like a copy of the first. A reader has to look back at the constructor call to know which block handles which logs. Renaming them to otaLogDir and bleLogDir fixes that where they are used. I keep the rest as is, including the OTA path going through resolvePath while the BLE path does not, the null and empty checks on files, and the missing-directory case the comment describes.

This is the same kind of cleanup as renaming file2 to expiredFile in FileLogger. Both variables are local, so nothing outside the method has to change. No new test is needed. Existing tests of the zipped report contents should still pass.